The Robolectric host helper lets tests sign the app and idle the looper, but it cannot yet stand in for the rest of the device. Some flows leave the app or come from outside it: the community screen signs in through the system's Google account picker and opens videos in the YouTube app, and push notifications arrive from Firebase and send the user to the store, YouTube, a browser or a screen in the app. None of this can be tested today. The helper should offer these device behaviours, so that tests for the community screen, the messaging service and settings can drive the app end to end.

The host helper now offers signApp, which gives the app's package info a fake signature, a looper-idling helper that waits for a condition while network threads work, and small lookups for the tests. That covers the app's own screens. It does not cover what Android or other apps do. When the community screen plays a video, or a notification opens a market link, the app fires an ACTION_VIEW intent with a scheme such as vnd.youtube or market. The new notification test turns on checkActivities, and with that on Robolectric refuses to start an intent that nothing resolves, so something has to claim the scheme.

For that I add an installApp helper. It registers a PackageInfo under the given package name, adds an activity component, and gives that activity an intent filter for ACTION_VIEW with CATEGORY_DEFAULT and the scheme. Tests can then install the YouTube app, the store and a browser by package name and scheme. The alternative is to stub resolution in each test, which would put the same package manager plumbing in every test, so a single helper in the host class is the better place.

Sign-in is the next gap. The community screen probably calls AccountManager.getAuthTokenByFeatures, which on a real device shows the account picker. ShadowAccountManager does not provide that behaviour. I add a shadow subclass, AccountPicker, that takes the first account of the requested type and hands off to getAuthToken, so the token that setAuthToken stored comes back through the normal callback path. Tests opt in through @Config(shadows = ...). The javadoc says this, because a test without the config gets the stock shadow. If no account of the type exists, indexing [0] throws. That is acceptable for a test helper, and the community test adds an account first.

Last, push builds MyFirebaseMessagingService through Robolectric and starts it with an intent that carries "from" and "firebase_data", which imitates Firebase delivering a message. This probably relies on how the service reads that extra, and that still needs a look. The tests should pin down several things: each push kind posts its notification under the expected id and title, tapping it opens the expected market, YouTube, https or in-app target, and the community screen lists only public uploads once sign-in has gone through the picker.